In the adapter code that binds the "king" icon grid, the slide bar is fetched with an explicit cast to View, and that cast is redundant. It adds noise and draws a lint warning. The code should read cleanly, with no change in behaviour.

In the binding code for the king icon grid, the slide bar is fetched with helper.getView(R.id.slideBar) and then cast to View. The result is already assigned to a View variable, and the surrounding code assigns getView results straight to RecyclerView and RelativeLayout with casts. So getView probably returns a generic or View type, which makes a cast to View a no-op. The IDE flags it as redundant, and it makes the line look as if it needs a narrowing it does not.

I'm only dropping the cast on the slidebar line. I'll leave the RecyclerView and RelativeLayout casts alone, because those may actually be needed, depending on how getView is declared, and checking that belongs to a separate pass. Nothing else depends on this line and runtime behaviour is identical, so no test is needed beyond a compile and a quick check that the slide bar still renders and tracks scrolling.